The storage helper offers several differently named methods that appear to do the same jobs: resolving a downloaded resource's local path, pulling a file name out of a URL, creating a resource directory, and building an output path inside it. Callers each use a different name for the same thing, which makes the code hard to read and lets the variants drift apart. The GIF share helper should use the single agreed naming for these operations, like the other callers being updated alongside it. Watermark selection and where the shared GIF is written must behave exactly as they do now.

The watermark block in GifShareHelper checks a custom watermark first. It takes the file name from the custom watermark URL in settings with getFileNameFromUrl, resolves it under "resources"/"watermark" with getResourceFilePath, and uses the name without its extension if the file exists. If no custom watermark is set, it checks the gif's own watermark URL the same way, and if the chosen file does not exist it falls back to "default_watermark". Later the code creates "resources"/"bobbleAnimationsOnTheFly" or "resources"/"bobbleAnimations" with createDirectory. It then builds the output path with getOutputFilePath, choosing the folder by whether there is on-the-fly text. The logic is fine. The problem is the names: other callers reach the same operations as getResourcePath, getLocalPath, getFileName and getFilePath. GifTabAdapter already uses getFileName and getFilePath.

I'm moving this file to the consolidated set that the other callers are also moving to. getFilePath resolves a resource path, getFileName extracts a name, getOrCreateDir prepares a directory, and getPathInDir gives the output path. Only the calls change. The custom-first precedence, the removeExtension use, the default name and the folder choice stay as they are, so the cache keys built by ExpressionUtils.buildKey keep their form. The other way would be to keep the old names as thin aliases. That leaves the duplication in place, so I'd rather switch the call sites.

There are a few cases to check. The gif branch passes the raw watermark URL straight into the path resolver, while the custom branch passes a name it has already extracted. getFilePath therefore has to give the same result for a URL as for a bare name, as getResourceFilePath did. I need to confirm that. GifTabAdapter builds its output path with getFilePath after getOrCreateDir, but here I'm using getPathInDir. I need to check that both give the same path for a fresh output file, so cached GIFs are still found under the same names. getOrCreateDir may return a value that this code ignores, which is fine as long as it still creates the folder before the path is resolved.

Everything else calling the old names also has to move. AnimationPackManager, GifTabAdapter, StoryRenderer and further files are part of the same sweep. The old names can only be dropped once nothing calls them. A test should fix the watermark name in three cases: a custom watermark that is present, only the gif's own watermark present, and neither present. It should also check that the output path for the on-the-fly and regular cases matches the previous behaviour and that the directory exists once the path is resolved.